The splash screen's navigation to the home page goes through unclear helper calls (`c3.a_2.b()` and `c3.a_2.a("/app/home")`) rather than the routing library the app uses elsewhere. That makes the path hard to follow and test. Navigating to "/app/home" should go through the ARouter routing API directly.

In `navigateToHome`, `SplashPresenter` first calls `c3.a_2.b()`, whose purpose is unclear, then gets a `Postcard` for "/app/home" from `c3.a_2.a`. It then uses that postcard with the presenter's context. The `Postcard` type already comes from ARouter's facade, so the builder should be ARouter too. I'll call `ARouter.getInstance()` first, as the base activity now does before building the autowired-service route. That keeps the fail-fast behaviour if the router was never initialized. Then I'll build the postcard with `ARouter.getInstance().build("/app/home")`. Everything that follows stays as it is.

The route only resolves if the "app" group holding "/app/home" is registered. On a JVM without dex scanning that probably depends on the new route registration running before init. A Robolectric test that goes through the splash flow should check that HomeActivity is the next started activity.